The promotion dock and the recommended-apps classes sit under a package with an unclear single-letter segment, `internal.f.dock` and `internal.f.recommendedapps`. That segment says nothing about what the classes do, unlike their neighbours such as `internal.gridpromotion` and `internal.promotion.interstitial`. They should live directly under `internal`, as `internal.dock` and `internal.recommendedapps`, so the layout is consistent. Behaviour must not change.

This file wires the different promotion screens together. It imports `PromotionDock` from `internal.f.dock`, and `RecommendedAppsDock`, `RecommendedAppsViewBuilder` and `RecommendedAppsViews` from `internal.f.recommendedapps`. Every other promotion family it pulls in sits in a descriptive package under `internal`, so the `f` segment stands out. Its meaning is unclear. The recommended-apps classes are being redeclared in `com.quaderia.sdk.internal.recommendedapps`, and `PromotionDock` is probably moving to `com.quaderia.sdk.internal.dock`. A forwarding alias left in the old package would keep the confusing name alive, so I move the classes outright and repoint the imports here to the new packages.

The move has to stay together as one package. `RecommendedAppsViews` keeps most of its fields package-private, such as `adView`, `viewPager`, `pagerLayout` and `contentFrame`. Only `root` is public. The builder and the dock fill and read those fields, so they only compile while they share a package with `RecommendedAppsViews`. The helper `NoOpRunnable` is also package-private and has to move with them. Every other importer of the old packages still needs a project-wide search and update. There is no runtime behaviour to check. A clean build with no reference left to `internal.f` is the real test, plus a quick smoke run showing the dock and the recommended-apps screen still appear.